When saving the QR code image fails, because the bitmap is null or writing the file throws an exception, the loading dialog stays on screen indefinitely. A failed save should close the dialog and show the "保存失败" message every time, just as a successful save closes it.

Right now, tapping tv_save creates mDialog through ProgressDialogUtils, shows it, and calls screenshot(mIvCode). The comment there says the dialog is only dismissed on a successful save. When the bitmap is null, the else branch only shows the "保存失败" toast. When writing throws FileNotFoundException or IOException, the catch blocks only print the stack trace. The user gets no feedback from the catch blocks, and in every failure case the spinner stays up.

I'll add one failure handler that shows the toast and dismisses mDialog, null-checked since it is only assigned on click. The null-bitmap branch and both catch blocks will call it, so the toast and the dismissal can't get out of sync, and I'll update the comment. Something still needs a look: if fos.close() is never reached after an exception, the stream may leak. A test should force a null bitmap and a write exception, then check that the dialog is closed and the toast appears.